On the event details screen, tapping the add-to-calendar button before the event has finished loading fails, because there is no event data yet. It should behave like the share button and show a short error toast instead.

In the onClick handler, the calendar_add case reads fields from `item` to build the calendar intent. `item` stays null until a response arrives. The existing comment on the ICS branch admits that pressing the button before loading fails. The older-Android branch that uses ACTION_EDIT probably reads `item` as well. So the null check belongs before the version split, not inside one branch. That way one early exit covers both paths, and I can trim the stale comment down to the note about address line 3.

To match share, I show the same "An error occrured, please try again later." toast with LENGTH_SHORT, then break out of the switch. I keep the misspelling so the two buttons show the same text. A test should tap the calendar button while `item` is null and check that the toast appears and no intent is launched. It should also check that after loading the insert intent is still built as before.